SyncTimes is documented, in French, as the times of last sync and last modification. What it actually carries is a theme-word link from the JSON export ("t" theme id, "w" word id). It should say so and offer accessors that read as theme id and word id, so callers stop misreading it.

Right now SyncTimes is an abstract class with two abstract accessors, getLastSyncTime and getLastModifiedTime. Its French comments describe them as timestamps. In the JSON export the two longs are really the theme id and the word id of a theme-word link, so both the comments and the names mislead anyone reading export code.

I'll rewrite the class doc in English to describe the link and its "t"/"w" keys. This matches the English docs being written on the sibling export types such as WordJson and ThemeItem. I'll also add concrete getThemeId and getWordId that delegate to the existing abstract methods. Renaming the abstract methods would be cleaner, but it would force changes in every subclass and caller. Delegating keeps them working.

One thing still needs a look. The implementing class must really return the "t" value from getLastSyncTime and the "w" value from getLastModifiedTime. If it does not, the aliases would swap the ids.

A test should use a small subclass and check that getThemeId equals getLastSyncTime and getWordId equals getLastModifiedTime.